The ordering form shows the wrong delivery charge. It always uses the shop's first delivery price, whatever the cart's total is, and it adds that charge even when the customer picks "At a table" or another non-delivery type. Shops set tiered delivery prices by order total. The form should charge the tier that matches the cart's total, and only for delivery. The shown total must match what the payment page and the placed pre-order use.

Today `deliveryPrice` in `OrderingFragmentVM` maps `currentShop` to `permissions.deliveryPrices.firstOrNull()`, parses it as a float, and falls back to 0. It is combined with `cart` only so that it re-emits; the cart value is thrown away. `orderTotalPrice` then adds that number to `offersPrice`. So the tier never depends on the cart total, and a table order of 350.00 still shows a delivery charge. The fix is to turn the shop's price ranges into pairs of delivery price and `totalPriceFrom`, using the existing `DeliveryItemsMapper`, so the ranges come out the same way they do elsewhere. Then, when cart and shop are combined, I pick the tier that the cart total falls into.

The value also has to say whether delivery applies at all. I use -1 to mean "no price" whenever the chosen type is not delivery. That means the plain `(total ?: 0f) + (delivery ?: 0f)` sum is wrong now: the total needs its own combiner that leaves out a negative delivery value, or it would subtract 1. I move both lambdas into named combiners so the tier rule and the sum live in one place. I still need to check that anything else reading `deliveryPrice` treats -1 as hidden, not as a price. Tests should pin two cases. A table pre-order shows only the cart total, with no delivery amount. A delivery pre-order charges the tier for its total, and the form, the payment page and the stored pre-order all agree on the amount.